The Robolectric tests each repeat the same steps to log the demo user in through the login screen and reach the main screen. Copies like this drift apart and make changes to the login flow tedious. There should be one shared way to do that login.

Right now ReloadTest.login(), MainScreenTest.openMain() and the test in AppStart all do the same thing. Each fills act_login_etEmail and act_login_etPwd on an ActLogin, clicks act_login_tvLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, then builds ActMain from the started intent. The only real difference is where the ActLogin comes from. AppStart builds it from the splash screen's started intent, and the others build it bare. So I'll put a static helper on AppTestBase that takes an already-built ActLogin plus the email and password and returns the ActMain.

Passing the activity in, rather than building it inside the helper, keeps the splash-driven path in AppStart working. The helper stops once ActMain is set up. Each caller keeps its own wait for the dashboard, because they wait on different things: dashboardBalance in one, the euro sign in visibleTexts in the others. MainScreenTest also still calls answered(). AppTestBase needs imports for EditText, ActLogin, ActMain and Robolectric. The test files drop their EditText import where it has no other use. The existing tests already exercise the helper.